Several Moshi JSON adapters, including the one for SpendingCapResponseWrapper, do not use the public Moshi streaming API. They call single-letter reader and writer methods such as b, l, p, d, i and e, and they import a JsonUtil helper from a package called jsonutil. The code is unreadable, and it is tied to names that may not exist in the Moshi version we build against. The adapters should call Moshi's real, named API and keep their current behaviour.

Today fromJson opens the object with reader.b() and selects field indices with reader.l(options). Unknown names are skipped with reader.p() followed by skipValue(), and the object is closed with reader.d(). toJson does the same with writer.b(), writer.i(name) and writer.e(). The option table and the flow of each adapter are already correct; only the method names are unclear. From where they sit in the code, they map onto beginObject, selectName, skipName, endObject and name. The null and missing-field errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty, imported from jsonutil.

I want to change as little as possible. I'll import Moshi's internal Util under the alias JsonUtil, so every existing JsonUtil.unexpectedNull and JsonUtil.missingProperty call site stays as it is. Then I'll rename each reader and writer call to its real name. The alternative is rewriting the call sites to use Util directly, which touches more lines for no benefit. The same edit applies to the sibling adapters: SpendingCapResponse, ApplicationEligibility, StatementDate, ApplicantAddress and probably others. The mask logic and constructor selection in those adapters stay as they are.

Tests should pin down the behaviour at the edges:
- A valid wrapper round-trips with the names "status" and "data".
- An explicit null status or data throws via unexpectedNull.
- A missing key throws via missingProperty.
- Unknown keys are skipped.
- A null value passed to toJson still throws the NullPointerException message.